The splash screen misbehaves when the activity is recreated (for example on rotation) or when the user leaves the app while it is showing. It can fail to restore, stay on screen forever, or crash when it tries to close after the state is saved. The splash should survive recreation, keep its layout, and still close on time in both cases. Separately, a caller asking to load an interstitial when one is already loaded should still hear back.

Today `showSplash` always builds a new `SplashDialog` and shows it, then posts a delayed `Runnable` that calls `dismiss()` on it. `SplashDialog` only has a constructor taking the layout, so the fragment manager probably cannot recreate it after a configuration change. Even if it could, the restored fragment would have lost its layout and would never be closed, because the timer targets the instance created earlier. If the timer fires after `onSaveInstanceState`, plain `dismiss()` commits after state is saved, which throws. My fix is to give `SplashDialog` a no-argument constructor and have `showSplash` first look up an existing splash by `TAG`. If one is found, I hand it the layout again; otherwise I create and show a new one. In the timer I dismiss only if `isAdded()`, and I use `dismissAllowingStateLoss()`. A splash whose activity is gone is skipped, and one left in the background still closes. Allowing state loss is fine here, since a closed splash needs nothing restored.

In `loadInterstitial`, when an ad is already loaded the method does nothing, so a waiting listener never gets called. I keep the ready ad and call `initActionListener(0)` instead. A test should recreate the activity, wait past the splash delay, and check that no fragment with `TAG` remains and the menu is shown. It should also stop the activity and save its state, wait, resume, and check the same.